The comments in this workout activity no longer describe what it does. They claim the countdown keeps running while the screen is in the background, that every handler stops timers only through a flag, and that the exit button leaves this screen open. The comments should match the actual lifecycle, timer and exit behaviour so readers are not misled.

Three comments here are stale. The onTick note says timers are never stopped directly and that every handler only sets a flag. Only the pause and exit handlers work that way, through isPaused and isCanceled. Another path, probably resume, calls cancel itself, so I narrow the wording to those two handlers. The onStart note says only the animation follows onStart and onStop. But onStart also checks resumeOnStart, so a countdown that onStop paused resumes here. The buttonSalir note says this activity is not finished, and it should say the activity finishes after opening Clase9ActivityEntreno9.

I only change the comments; the code stays as it is. Sibling activities carry the same wording, so I reword them consistently, and where it applies I note that a countdown the user paused stays paused. Before committing, I want to confirm that onStop sets resumeOnStart only for a running timer. I also need to check that finish() really runs at the end of the exit handler. No test is needed for comment text.